The account repository declares its asynchronous results with the unclear names `vx1.a_2` and `vx1.n_2` instead of RxJava's `Completable` and `Single`. The API layers it works with are being moved to the standard Rx types, so these declarations no longer line up with what it calls and what calls it. Please have every account operation declare and build its results with the standard `Completable` and `Single` types. Behaviour must not change: server-before-local ordering, password validation failures returned as error streams, and DEMO servers reported as available.

Every reactive method in the repository returns `vx1.a_2` or `vx1.n_2<T>`, and builds values with `vx1.a_2.fromAction`, `vx1.n_2.error` and `vx1.n_2.just`. From how they are used, `a_2` acts as a completable and `n_2` as a single. Those names are unclear to anyone reading the file. The API interfaces around the repository (the backend metrics wrapper and the auth API) are moving to `io.reactivex.Completable` and `Single`, so the repository should use the same types.

The scope is type names only. `updateLeverage`, `renameAccount`, `setExecutionMode`, `setAccountHidden` and `deleteAccount` all call the server first and then run a DAO write wrapped in `fromAction`. That wrapping delays the local write until the upstream call completes, so a failed request leaves the DAO untouched. I keep that shape exactly and only swap `vx1.a_2.fromAction` for `Completable.fromAction`. I considered `andThen` with a pre-built completable that calls the DAO eagerly, but that would run the write while the chain is being assembled, which breaks the ordering the doc comments promise. `setAccountHidden` and `deleteAccount` chain directly onto the backend call without `ignoreElement`, because those calls already return a completable. The others call `ignoreElement` on a single. I leave both forms as they are.

Three places need care. `loginAccount`, `createAccount` and `closeAccount` run `accountPasswordValidator.validate` before any network call. When the error message is non-null, they return an error stream carrying `ValidationException(3, null, null, listOf(FieldError("password", "password", error)))` instead of throwing. Only the factory changes, to `Single.error` or `Completable.error`. In `createAccount`, `firstProfile()` is still looked up only inside the valid branch. The local `response` variable's declared type becomes `Single<AccountApi.AccountResponse>`. `isServerAvailable` still short-circuits DEMO with `Single.just(true)`, and any other server type still goes through the status request, where a failure surfaces as an error rather than `false`.

Several other places have to agree with these signatures. The repository interface this class overrides probably declares the same `vx1` types and needs the same change. Whatever `backendApi`, `firstProfile()` and the DAO return must be compatible with `Completable` and `Single`, or `andThen`, `flatMap` and `ignoreElement` will not type-check. I need to check that `backendApi`'s own declarations use these same Rx types. Callers of the repository, such as view models and use cases, should keep working if the types really are the same classes. Any place that names `vx1` explicitly still needs a look. The file imports `io.reactivex`, while at least one neighbouring file uses `kotlinx.coroutines.rx3.await`. I should confirm which Rx package the backend types actually come from so no conversion is needed between versions.

I also need to look at the file's middle section, which uses coroutine functions and flows (`awaitCurrentProfile`, `observeByProfileIdFlow`). Those carry no Rx types and should need no edits, but I'll skim them to make sure nothing else refers to the old names.

Tests should focus on behaviour that is easy to lose by accident. For each server-then-local method, a failing backend call must leave the DAO untouched, and a successful one must write exactly once, after completion. A rejected password in `loginAccount`, `createAccount` and `closeAccount` must yield a `ValidationException` through the stream without calling the backend. For `createAccount`, it must also not look up the profile. `isServerAvailable(ServerType.DEMO)` must emit `true` without a request. Beyond that, the project compiling with the shared interfaces is itself the main check that the signatures line up.